IntervalPref, the seek-bar interval preference, overrides and calls its DialogPreference base through short, unclear names: D0, c0, w0, B, S, Y and t. These do not match the method names the androidx preference library documents. As a result the class cannot be read against the library, and its overrides probably do not line up with what the framework calls.

The preference should work against the library's real API. It should show the pref_seek_bar dialog layout, read and restore its float value, persist changes, and show a summary such as "Delay 45 s". Behaviour should stay otherwise unchanged.

Today IntervalPref sets layoutResId to R.layout.pref_seek_bar in its constructor, and D0 returns the same layout. setCurrentValue stores the float, passes it to c0, and passes a formatted string to w0. That string is the title, the value truncated to int, then the units. readAttributes takes the title from index 9 of the DialogPreference styleable and falls back to B().toString(), or "" if that throws. S reads a float default, falling back to getCurrentValue(). Y either restores through t(getCurrentValue()) or casts defaultValue to Float.

The names are unclear and do not match the library's public methods. Going by their roles and signatures, they map onto:
- getDialogLayoutResource
- persistFloat
- setSummary
- getTitle
- onGetDefaultValue
- onSetInitialValue
- getPersistedFloat

Because several of them carry @Override, they have to match the base class exactly to compile and to be called.

I could keep the odd names and add forwarding methods. That would leave two vocabularies and overrides the framework never reaches. Renaming to the real API is the only fix that makes the class honest. The comments that mention D0 and B need the same renaming so they keep describing the code.

Edge cases stay as they are. The title still falls back through getTitle(), then to "". The default still falls back to the current value. A non-Float default still throws ClassCastException, and a null default still throws NullPointerException. The summary still truncates rather than rounds.

The same kind of names appear in the settings screen's fragment, for example c_2, Q1, w0, q0 and V. They need the matching renames to PreferenceFragmentCompat and OnPreferenceChangeListener so the project compiles as a whole. Other callers of IntervalPref probably still need a look.

A test should pin down four things:
- The dialog layout resource is pref_seek_bar.
- setCurrentValue persists the float and sets the summary, so title "Delay", 45.7 and "s" give "Delay 45 s".
- With restoreValue true, the persisted value is restored.
- With restoreValue false, the Float default is applied.